When a user taps Translate on the translate prompt, the tab gets translated, but the prompt stays on screen. Only Not now makes it go away. Tapping Translate should also dismiss the prompt, so the user is not left with a stale offer sitting over a page that is already translated.

In TranslateLambda, the translate listener only calls viewModel.translateTab(tab.id). The dismiss listener is the only thing that clears showTranslatePrompt. It does this by mapping over mutableTabs and copying the matching tab with the flag set to false. Because Translate never touches that flag, the SearchBubble keeps rendering after the user accepts. The simplest fix is to build dismiss first and have translate call it, then call translateTab. That way both buttons share one code path for hiding the prompt, and I don't copy the tab-update lambda into two places. Clearing the flag before starting the translation also means that if translateTab itself updates the tab list, it works on an already-dismissed copy, though that ordering probably needs a quick check in translateTab.

A test should tap Translate and assert two things: the tab's showTranslatePrompt is false, and translateTab was invoked for that tab id. It should also confirm that other tabs' flags stay untouched and that Not now still only hides the prompt.